The basket orders binding types its two included sections, listContainer and emptyState, with the unclearly named classes OrdersBinding4 and TextInputListBinding2. The alternative-address include classes now have names that say what they hold. The basket binding and its concrete subclass need to use those names for their fields and constructor, so the included sections read clearly and the project keeps compiling.

Right now BasketOrdersBinding declares listContainer as OrdersBinding4 and emptyState as TextInputListBinding2, and the protected constructor takes both under those types. The include bindings they point to are being renamed elsewhere. The class that binds the first seven list entries to seven item_text_input layouts is becoming AlternativeAddressFieldsBindingImpl, extending AlternativeAddressFieldsBinding. The address section's base type is becoming BasketAddressBinding. Once the old class names go away this abstract binding no longer compiles, so I retype the two fields and the matching constructor parameters. Every other field, including headerLayout, the OrdersBinding bottomBar and the checkbox layouts, keeps its type, and so do the parameter order and the super call with _localFieldCount.

ProductBasketBinding calls this constructor and has to change with it. It casts bindings[9] to BasketAddressBinding and bindings[11] to AlternativeAddressFieldsBinding. The parameters of onChangeAlternativeAddressOptions and onChangeItemTextInput change type too, as do the casts in cases 8 and 14 of onFieldChange. The slot indices and dirty-flag bits stay as they are. I'm only renaming, not restructuring, so I keep the field names listContainer and emptyState for any caller that uses them. A build plus a test that inflates the basket layout should confirm that both includes resolve to the new types and that changes in slots 8 and 14 still set their dirty flags. Any other users of the old names elsewhere in the project still need a look.